Product price helpers break on prices without a decimal point and on missing data. A whole price like "12" makes the whole-part getter throw, and the fraction getter returns the entire price instead of a zero fraction. A null price or old price crashes the numeric check, and a zero old price gives a nonsensical discount. Product rows should show "12" and "00" for such prices, and show no discount when it cannot be worked out.

Right now isNumeric only catches NumberFormatException, but Double.parseDouble(null) throws NullPointerException, so a product with no price or oldPrice crashes getDiscount. I'll catch both and treat null as not numeric. getDiscount then divides newValue by oldValue, so an oldPrice of "0" or "0.0" yields an infinite or NaN percentage. I add a guard that returns "" when Float.valueOf(oldPrice) equals zero. The guard sits after the isNumeric checks, so the parse is safe. Comparing the float to 0 also covers "-0".

getPriceWhole does substring(0, indexOf(".")). With no dot that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. getPriceFraction uses indexOf + 1, which is 0 with no dot, so it quietly returns the whole price. The clearest fix is one explicit no-dot branch in each getter: whole returns price, fraction returns "00". That is better than padding the string with ".00", which would change what other callers see. Both getters still assume price is non-null. Callers elsewhere probably need a look, and the adapter's hasPrice already copes with a null price. Comma separators still give no dot, so "12,50" would come back whole with "00", which is worth noting. Tests should pin down "12" giving "12"/"00", "12.50" giving "12"/"50", a null or zero oldPrice giving "", and "75"/"100" still giving "-25%".